The frame statistics listener in our diagnostics package keeps its running totals in holder types called Counter and RetryState, and it builds its report text with helper functions whose names say nothing about the output. A reader has to open those helpers to learn what the log line contains. A timestamp stored in something called a retry state is also misleading. The listener should use plain, well-known types for its shared counters and build its message in a way a reader can see directly. Frame counting, jank and frozen thresholds, report timing and the exact report text must all stay the same.

For each frame, FrameMetricsListener reads metric 8 in nanoseconds and truncates it to whole milliseconds. It bumps the frame count, adds to the running total and keeps the maximum. It counts a frame as jank above 32 ms and also as frozen above 700 ms. It then returns early unless this is the first frame or at least 5000 ms have passed since the last report. When it does report, it builds a "page= … frames= … over32Ms= … frozen700Ms= … maxMs= … meanMs= … callbackDropped=" string, passes it to PerfLifecycleTracker.logTiming, and only then stamps lastReportMs. The counters are not plain fields. They are mutable holders that the tracker creates and hands in, read and written through `.value`.

The trouble is what those holders and helpers are. Counter and RetryState come from a package whose purpose is unclear, and a field called RetryState that holds a millisecond timestamp or a maximum frame time hides its meaning. StringBuilders.startFields, appendFieldsInt and appendFieldsLong hide the message layout behind static calls, so checking the log format means opening another file. What the listener needs is a mutable int cell and a mutable long cell that it shares with its creator. Kotlin's Ref.IntRef and Ref.LongRef are exactly that, with a public `element` field. The package already pulls in kotlin.jvm.internal for Intrinsics, so no new dependency comes with them.

I could fold the counters into private primitive fields, or switch to AtomicInteger and AtomicLong. The tracker builds the holders itself and passes them in, probably so it can keep or inspect them. Keeping the constructor's shape means the tracker only swaps argument types. Atomics would add synchronization that a listener fed by one callback stream probably doesn't need. For the message, a direct StringBuilder append chain makes the text readable where it is built. The order of the appends must match the current output exactly. The int counts go through append(int) and the long values through append(long), so the digits come out the same. Before I finish, I still need to confirm that the helpers added no separators or padding of their own.

Some edge cases need care. The frame count is incremented before the mean is computed, so the divisor is at least 1 and integer division truncates, as in the comment where 3 frames totalling 50 ms give 16. The first-frame check is `element != 1`, and it has to keep reading the already-incremented count. The thresholds stay strict, so a frame of exactly 32 ms is not counted as jank and a frame of exactly 700 ms is not counted as frozen. lastReportMs must still change only when a report goes out, so that skipped frames don't push the next report back. callbackDropped stays the per-callback value, not a running total.

Other code has to change too. PerfLifecycleTracker constructs the holders with `new Counter(0)` and the like. A fresh Ref starts at zero, so I need to check what initial values the RetryState arguments currently get and set `element` explicitly if any are not zero. The same cleanup also covers nearby code: inlining the hash combiner in LogEntry and LogEntry2, replacing the deferred types with CompletableDeferred in PendingLog and the tracker, and routing the log line through Timber. After that I should search the project for any remaining users of Counter, RetryState and the StringBuilders helpers before deciding whether they can go.

A test should feed synthetic frame durations and check the frame, jank and frozen counts at the 32/33 and 700/701 boundaries. It should confirm that reports fire on the first frame and then only once 5000 ms have passed since the last report. It should also pin down the full report string, including the truncated mean, so any change to the message format shows up.